The device (profile) screen's view model cannot be built by the application graph. It needs the back-stack entry's saved state, which holds the device address, plus the app's central manager and navigator. The existing factory takes only a class. The screen, and tests that drive it end to end, need a way to get one.

Today ApplicationComponent.createViewModel(Class) builds each view model from the class alone. For an unknown class it throws IllegalArgumentException with "No view model binding for" and the class name. DeviceViewModel has per-entry inputs: its constructor reads "deviceAddress" from a SavedStateHandle and takes the application context and the central manager. Its navigator is a lateinit property, so it also has to be set after construction. Adding another branch to the class-only method can't work, because that method has no handle.

I'll add an overload that takes the class and a SavedStateHandle. For DeviceViewModel it builds the model with applicationContextModule.context and centralManager(), then sets the navigator from navigationManager(). Any other class falls through to the existing one-argument method. Handle-free models then still work through the new entry point, and unknown classes still throw. The screen's factory will probably need to pass the entry's handle to the new method, and that still needs a look. A Robolectric test should get the model from the component with a handle holding the address. It should then check that the profile service is started with that "deviceAddress" extra and that a GATT connection to the device follows.